The trip detail screen's map action is not covered by any test. Today there is no check that choosing the map from the trip detail menu opens the KML map and draws the trip's stored drawings on it. Now that tests can reach the map a screen's SupportMapFragment gives, this path should be pinned down the way the stop-list map and the stop map are. The wanted outcome is a regression test: open a trip, tap the map menu item, and confirm the trip's polygons appear on the map.

DetalleViajesActivityTest already checks that the buttons on the trip detail screen start the right activities with the right extras. The menu's action_map_detail item, which opens KmlActivityMap, is not checked at all. In the stop-list map test the map used to be handed to the screen through onMapReady with a MapsStandIn. That test and the stop map test now get the map from the layout's SupportMapFragment and call standIn() on it, which returns a StandInMap. I want the same for the trip map, so the test runs the real fragment wiring and not a map object built by the test.

The test opens the detail for trip 1001 through openDetail and clicks the menu item with the activity shadow's clickMenuItem. It then takes the next started intent and brings up KmlActivityMap with TestSession.show. I probably use that helper, and not a plain start, because it launches an activity from an intent already captured. From the activity's fragment manager I look up R.id.map and get its StandInMap. The drawings probably come from the stub server asynchronously, so asserting right away would race. I wait with TripsTestSupport.waitUntil until there are exactly two polygons, and I assume the fixture for 1001 holds two drawings.

Counting polygons alone would also pass if the wrong shapes were drawn. So I also check that some polygon's points contain LatLng(-34.55, -58.47), a vertex I expect in the fixture. That check depends on LatLng equality being exact on those doubles. The test needs new imports for StandInMap, SupportMapFragment, LatLng, TestSession and KmlActivityMap. I still need to confirm that the layout's map fragment id is R.id.map in KmlActivityMap.